The named filter is an empty shell. Whatever it is built from, it keeps no name and no inner filter. It matches no annotation, returns no expression or type, and cannot be read back from a saved filter document. So the custom filter that the filter dialog builds under a name does nothing when the viewer applies it: every annotation is hidden, and the filter cannot be saved and restored. The named filter should keep its name and inner filter and behave like that inner filter. With no inner filter it should match everything. It should round-trip through the filter XML like the other filter kinds.

Right now every method on NamedFilter is a stub. Both constructors ignore their arguments. matches returns false, isEmpty and isComposite return false, and getExpression and getType return null. Any list built through a named filter therefore comes out empty. Any code that checks the type or prints the expression probably gets a null it does not expect. The sibling filters, CompositeFilter and StructuredFilter, are getting real bodies in the same pass, so this class should follow their pattern.

The constructor that takes an XmlReader should loop the way theirs do. While the reader sits on a start tag, I note the tag name and step in. I read name as text, or I hand f to parseFilter to get the one af element inside it. Then I skip to the matching end tag and move on, stopping at the det end tag. Unknown children are skipped rather than rejected, the same as the siblings. The behaviour is pure delegation to the inner filter, which keeps the class thin. Because of the null inner filter, a missing filter needs rules:

- matches is true.
- isEmpty is true.
- isComposite is false.
- getExpression returns an empty string, not null.

getType returns FilterType.NAMED, which I still need to confirm exists in that enum. getDetail writes the escaped name plus an f element holding the inner filter's toXml. It falls back to an empty f when there is no inner filter, so parsing the output gives the same pair back. I also need to check how Annotation.escape handles a null name, because the XML constructor can leave name unset.

Tests should pin down three things. A named filter wrapping a structured filter matches exactly what the inner one matches. A named filter with no inner filter matches everything and reports itself empty. And getDetail, fed back through the XML constructor inside a det element, gives back the same name and an equivalent inner filter, with escaped characters in the name surviving the trip.